Three account-security tests are still marked ignored: changing the password by SMS from settings, changing the phone with both codes, and deleting the account in three steps. They failed on a null toast, a NullPointerException and a "code sent" timeout. They should run and pass, so these flows are actually covered.

Right now the three tests are skipped by @Ignore. Their recorded failures look like test-driver problems rather than app bugs, and the same kinds show up across other job suites: timeouts waiting for a code to be sent, null toasts, NPEs. The probable cause sits in the shared driver helpers. The tap debounce reset only handled a click time left in the future by an earlier test. It never waited out the real-clock 500 ms, so back-to-back taps were probably swallowed. clickText took the first text match even when that match was a non-clickable label, and then dereferenced a null parent.

The fix belongs in the driver: sleep until the debounce window has passed, and pick the first matching node that has a clickable ancestor. Once that is done, I drop @Ignore here and in the sibling suites rather than patch each test. For this file that is the whole change. The tests already pin down the outcomes: the toast "修改密码成功", the new password and mobile stored on the server, and the account removed.